The small helper functions screens rely on have terse, inconsistent names (toast, resColor, resourceColor, dp2px), so call sites read unclearly. I want them renamed consistently across the app, including the permission callback's denial message, with no change in behaviour.

Today PermissionResultCallback imports the package-level `toast` extension and calls it on `fragment.requireContext()` in two places. One is in `onDenied`, when `doNotAskAgain` is true. The other is in the granted handler's else branch, when `all` is false. Both show the same "权限被拒绝，请在设置-应用中手动打开" text. The helper set is being renamed to descriptive verb forms: the toast helper becomes `showToast`, the colour helpers become `getColorCompat`, and `dp2px` becomes `dpToPx`. Once the old `toast` is gone, this file no longer compiles unless it follows.

I'm renaming outright instead of keeping `toast` as an alias, because two names for one thing is what I'm trying to remove. The fix here is only the import and the two call sites. The message text, the conditions and the `successDo` invocation stay as they are. Other users still need updating: BaseFragment's toast observer, PaiKeFragment, and AuthFailureToast, which uses the non-extension form. A test should confirm that the denial message still appears in both branches and that `successDo` runs only when all permissions are granted.